The Robolectric screen tests label their Javadoc with short codes such as I8, I12, G1–G3, "JOBS G1-G3" and an inline "(A11)". These codes point into a plan that a reader of the test source cannot look up, so they add noise without meaning. Some comments also list codes in their class summary, and those lists will drift as tests move. The comments should read as plain statements of what each test checks. The wording describing the behaviour should stay the same, and no test logic or assertion should change.

In MemberScreensTest, the class Javadoc says the tests cover members, QR codes and AI speakers. It follows that with a parenthesised run of codes: I8, I10, I11, I12, I13 and I14. Each test's Javadoc then opens with one or two of those codes and a colon. Examples are "I8:" on ownQrCodeHoldsTheUserNameAndIsSaved, "I10, I12:" on scannedMemberIsHandedBackAndAuthorized, and "I14:" on scannedSpeakerIsBound and speakerOfAnotherAccountIsNotBound. Inside memberIsRemovedAndWechatUserUnbound, an inline comment ends with "(A11)". The text after each code already says what the test checks. The code is the only part a reader cannot resolve.

These labels are the whole problem. They tie the suite to a numbering scheme that lives outside the source. Anyone reading a failing test sees "I12" and learns nothing from it. The class-level list also repeats information that goes stale: if a test is added, moved or dropped, the list becomes wrong with no compiler to catch it.

I could instead spell out what each code meant. That would only restate the description that already follows the colon. I could also turn the codes into JUnit categories or tags, but that gives them a new job and adds code for something nobody runs by. Dropping the codes and capitalising the first word of the remaining sentence is the smallest edit that leaves readable English.

A few spots need care. Where two codes share a prefix ("I10, I12:"), the whole prefix goes. The class summary needs its parenthesis removed so the sentence still flows into "each reached as the left menu or the personal page opens it". The inline "(A11)" in memberIsRemovedAndWechatUserUnbound is a different letter series and sits in a line comment, not Javadoc, but it is the same kind of label and goes too. In the camera tests, "G3 by QR:" has content beyond the code. It needs rewording into a plain phrase, something like "The search by QR code:", rather than simple deletion, or the meaning is lost.

The same pattern runs through the sibling test classes. SettingScreensTest lists I1, I2, I3, I4 and I7 and tags its methods the same way. AddCameraScreensTest mentions "JOBS G1-G3" in its summary and G1–G3 on its methods. MiniAppAPITest carries I9 on its QR download test. Those all get the same treatment, so the suite ends up consistent. Other test files probably carry such codes as well, and I should search the test tree for patterns like a capital letter, digits and a colon at the start of a Javadoc before calling this done.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. A search for leftover code prefixes in comments should also come back empty.